The registration screens for service providers, parks and companies each have a method that loads industry types, and its name, `Industryype`, has a typo. The lists behind the picker dialogs are named `options3tems`, `options4tems` and `options1tems`, which says nothing about their contents: one holds service categories and the other holds industry categories. Anyone reading these screens has to trace each list to find out which picker it feeds. The screens should use names that say what each thing is, and the names should match across all three screens. Behavior must not change.

In this activity, `logic()` calls `Industryype()` and `ServiceType()`. `Industryype` posts to the industry endpoint, parses the result into `ServiceTypeListBean` objects, and appends each title to `options4tems`. It also adds the beans to `typeListBeans`, so `showIndustryView` can read back the selected id through the same index. `showServiceTypeView` shows `options3tems` and writes the chosen title into `etServerType`. `showIndustryView` shows `options4tems`, writes the title into `etType` and sets `typeid`. Apart from the picker methods that read them, the trailing comments (服务类别, 行业类别) are the only place the code says which list is which. The method name is simply misspelled. The fix is a rename: nothing about behavior is wrong.

I'll name the lists `serviceTypeTitles` and `industryTitles` after what they hold, and fix the method name to `IndustryType`. It would be tempting to move to lowerCamelCase method names, or to pull the shared industry-loading code into a helper, since the same code appears almost verbatim in several activities. I'll leave that alone. The sibling method `ServiceType()` keeps its capitalized style, so `IndustryType` fits the existing convention. A pure rename also keeps this change easy to review, while a refactor would be a separate decision.

Other files need the same treatment so the vocabulary stays consistent. The park screen uses the same `options3tems` and `options4tems` names with the same meanings. The company screen calls its industry list `options1tems`, which should also become `industryTitles`. Because `Industryype` is public, I still need to search the project for outside callers before renaming it. Anything else that uses these names, such as reflection or XML references, probably doesn't exist, but I'll grep to be sure. `options1Items` and `options2Items` in the park screen hold park nature and city data, not these picker titles. They should keep their names.

There is no new behavior to test. The check is that everything compiles and that the pickers still work. In each screen, the industry picker should list the loaded titles and set `etType`, and the selected index should still map to the right id in `typeListBeans`. The service picker should still fill `etServerType`. One thing is unchanged by the rename: if a user opens a picker before its request returns, the list is simply empty, exactly as it is today.